The checks in SmenaFilter are written as negated double negatives, such as `!(!a || !b)` and `!(x != y)`. They are hard to read and easy to get wrong when someone edits them. The checks should read directly, keep exactly the same results, and match the cleanup going on in the neighbouring classes.

Today checkDate returns `!(!date.after(min) || !date.before(max))`. By De Morgan that is simply `date.after(min) && date.before(max)`, so the range stays strictly exclusive at both ends. checkStatus does the same kind of thing. For REVIEW it returns `!(code != NOT_SELECT && code != CANDIDAT)`, which is `code == NOT_SELECT || code == CANDIDAT`. For ACEPTED and DELETED it is `!(code != X)`, which is just `code == X`. Writing the positive form removes the mental inversion and nothing else.

I turn each negated `!=` into `==` and drop the outer `!`. `!=` under a negation becomes `==`, whatever type getStatusCode returns, so nothing changes there. The early `return true` and the final `return false` also stay as they are. SmenaAdapter.filterCheck calls checkDate and checkStatus, and it is being trimmed in the same pass, so its behaviour should hold. Tests should cover a date exactly equal to min or max, which must still be excluded, and each status against each filter, including REVIEW matching both NOT_SELECT and CANDIDAT.